Only the gallery tests decode and draw pictures as a device would, so they probably run in a separate Robolectric sandbox from every other test and do not share the in-JVM school server's data. The gallery screen should be covered by the shared section tests, such as the failed-refresh check, under the same conditions as the rest.

Right now `GalleryTest` carries its own native graphics mode, while `AppTestCase` sets only the screen qualifiers and turns Conscrypt off. Robolectric probably builds a separate sandbox for each distinct configuration, so gallery tests run apart from the others. In a separate sandbox they likely load their own copy of `SchoolServer` and its data. That makes it awkward to add `GaleriaActivity` to `SectionsTest`'s failed-refresh test, which reads `SchoolServer.data()` and would then need pictures drawn natively as well.

I'll move the native graphics mode up to `AppTestCase`, so every subclass runs in one sandbox, and drop the annotation and its import from `GalleryTest`. I'm not keeping the annotation per class and adding it to `SectionsTest`, because that would only re-split the sandboxes. The cost is native graphics for tests that don't need it. The test to pin down is that a failed pull on the gallery list leaves `galeriaListView` shown and ready to be pulled again, like the comidas and contacta screens.